Whether an image load carries an explicit size is decided in two places in ImageLoader: once to resize the request, and once in display to choose how the picture is shown. The two checks must never disagree, or an image ends up resized but shown at the wrong size. They should share one rule.

Today `build` calls `override(options.width, options.height)` only when both `width` and `height` are above zero. `display` repeats the same condition to decide whether to use its own `ImageViewTarget`, so the picture is shown at the requested size instead of being shrunk by Glide's default target. The two tests are written out separately. If someone later changes one, for example to accept a single dimension, the request could be resized while display falls back to the default target, or the other way round. I want the rule to live in one place, on `Options` itself, since the size belongs to it. A private method in the nested class is still reachable from the outer class in Java, so it does not need to be public.

Behaviour must stay exactly as it is. Both values must be strictly positive. A single dimension set, a zero, or a negative value all mean "no size". A test should cover three cases. With both values positive, the request gets the override and display uses the custom target. With either value at zero, neither happens. The same holds with either value negative.